The Application MIDlet holds the About form in a field called `scores` and the Settings form in one called `progress`, and exposes them as `getScores()` and `getProgress()`. These names don't match what the objects are, so anyone reading the main menu or the crossword canvas code has to guess which screen opens. Rename the accessors and fields to say what they hold, and update every caller. Behaviour stays the same.

In the Application class, `scores` is typed `AboutForm` and `progress` is typed `SettingsForm`. They are built in the startup path, with `progress` created from the loaded `GameConfig` and `scores` created after the logo splash is shown. The javadoc already says "About form" and "Screen for game configuration record", so only the identifiers are wrong. The names probably survived from an earlier screen layout. I'll rename the fields to `about` and `settings` and the getters to `getAbout()` and `getSettings()`. I won't add new getters next to the old ones, because two names for the same screen is the same confusion again. While I'm in the constructor, I'll rename `db_locale` to `locale`. Its value is still unused, as the comment says, and I'm leaving it that way. Construction order and the objects themselves stay the same.

Renaming the public getters breaks every caller, so they have to change at the same time. MainMenuScreen uses `getProgress()` for index 1 and `getScores()` for index 3. CrosswordCanvas calls `getProgress()` from its settings command. I still need to search the rest of the project for other uses. There is no logic to test. A successful build is the check, plus a quick look that menu entry 1 still opens the settings form and entry 3 still opens the about form.